When the "selectCategory" preference names a league outside the five supported ones, or has two spaces in a row, the standings tabs stop matching their pages. A later tab then shows another league's standings. Each tab title should stay with its own page, and unsupported or empty names should get no tab.

In StandingsActivity the preference is trimmed and then split on a single space. A doubled space in the middle therefore yields an empty entry. A tab is added for every title in titleLists. The fragment loop then skips any name that is not one of the five with a bare continue, so mFragments ends up shorter than the title list and every later title is paired with the wrong page. "NFL NBA  WNBA NCAAF" shows this: both the empty entry and WNBA shift NCAAF off its page. I will split on runs of spaces. In the default case I will also remove the title, stepping the index back with k--, so titles and fragments stay aligned. Skipping the fragment alone is not enough, because the title still takes a slot. I still need to check that tabs built from titleLists reflect the pruned list. EventsActivity has the same gap, so it also needs a default case that removes the title.

The test sets "NFL NBA  WNBA NCAAF". It asserts the tab titles are exactly NFL, NBA, NCAAF, and that page 2 is a Standings_NCAAF_Fragment. A matching test for events covers "NBA WNBA  NHL".